The fields of ItemRecord carry names that don't match what they hold. The field called `price` holds a text id, `durability` holds an image id, `level` holds the item's own id, and `subCategory` holds a maximum count. Code that reads well is doing the wrong thing on the surface: it draws an icon from "durability" and looks up a name by "price". The fields should be named after what they actually store, everywhere they are used, so the battle, shop and farm code can be read and changed safely.

ItemTable fills each ItemRecord from a fixed byte layout:
- offset 0 holds a short that identifies the item;
- byte 2 is the category;
- offset 3 holds a short passed to getText/getShortText, so it is a text id;
- offset 5 holds the unsigned value used for selling;
- offset 7 holds a short passed to getImage, so it is an image id;
- byte 9 is read as unsigned and used as the durability maximum ("耐久" value/max) and as a sell-price divisor.

The current names `level`, `price`, `durability` and `subCategory` contradict these uses. The confusion shows in BattleScene too. The escape-item check compares `level` against 1138, which is really an item-id check. The item grid draws `getImage(item.durability)`.

I'll rename the fields to `itemId`, `textId`, `imageId` and `maxCount`. I'm not adding accessors or wrapping the record. This is a pure rename, so every read and write has to move with it. That covers the two parsing paths in ItemTable, GameScreen's shop, bank and sell-price code, FarmScreen's names, compose cards and stack subtype, and here in BattleScene the item icon, the description text, the "得到" drop line and the 1138 escape check. Comments that mention `subCategory` should say `maxCount`. Further files probably touch these fields as well and still need a look. `value`, `category`, `attributes` and `stats` keep their names.

Behaviour must not change. The unsigned fix-up for byte 9 still adds 256 when the byte is negative. Division by `maxCount` for categories below 12 still assumes it is nonzero. The compiler will catch any missed reference. A test should load a known item record and check the field values at each offset. It should also confirm that sell prices, icons and the 1138 escape behave as before.